The purchase screen is written against base-class and helper names whose meaning is unclear, not the standard AndroidX Fragment API. Its lifecycle entry points, view id lookups, context and activity access and receiver registration are hard to read and hard to check. The game-over and web-view fragments are moving to the standard API, and the game-over screen's remove-ads button opens this screen. It should therefore read as a normal AndroidX Fragment that a test can host and drive. Its behaviour must stay the same: which buttons are enabled, which products are offered, and the stored account level only ever rising.

Right now PurchaseFragment extends t_2 and overrides two methods, D and F. D is where the host context is cast to Reloadable, and F inflates the layout, so they are plainly the attach and create-view callbacks. The rest of the class uses equally unclear names. Null checks go through fb.j_2.h and view ids through R.id_2. Context comes from T() and the activity from o(). The product list is built with GameSettings.listOf. The broadcast receiver is typed as w_2, and on API 33 and above it is registered through b8.a_2.s. The account level is read with GameSettings.getAccountType.

The need comes from the surrounding work. GameOverFragment and WebViewFragment are being moved onto androidx.fragment.app.Fragment with onCreate and onCreateView. A Robolectric test clicks the game-over removeAdsButton and expects a "fragment_purchase" fragment to appear. For that to work, this class has to sit on the same base type, and its overrides have to be the real onAttach and onCreateView callbacks that the fragment manager actually invokes. If it keeps overriding opaque methods on a different base, nobody can easily confirm that the framework drives it.

I'll map each call one to one rather than add a wrapper layer. The class becomes a Fragment, D becomes onAttach, and F becomes onCreateView. The checks become Intrinsics.checkNotNullParameter with the same "context" and "inflater" messages, and every R.id_2 becomes R.id. T() becomes requireContext(), which throws when detached and which I take to be what T() already did. o() becomes getActivity(), and startPurchase keeps its null guard, so I'll update its doc comment to say getActivity() instead of o(). GameSettings.listOf becomes Arrays.asList. That gives a fixed-size list, so I still need to check that the billing connector only reads licenseKeys and never appends to it.

For receiver registration I keep the structure as it is. The API-33 branch stays, the pre-33 direct registerReceiver call stays, and the c flag still prevents a second registration across repeated connection attempts. I only give the receiver a readable type, PurchaseReceiver, and route the API-33 call through PlatformCompat.registerExportedReceiver. Both of those have to exist with matching signatures, and the cast of broadcastManager.c must still hold. Account-level reads switch to GameSettings.getVipLevel. I need to confirm it reads the same KEY_ACCOUNT_TYPE preference that onProductPurchased writes, or the button states will drift. ProductObserver now takes the fragment in its constructor, probably so it can call back into onProductPurchased, so that class changes too.

Several behaviours must survive untouched. The onAttach cast still throws ClassCastException when the host doesn't implement Reloadable. onProductPurchased keeps its `< 1` and `< 2` guards, so the stored level never drops. "premium_gold" and "upgrade_premium_gold_from_silver" still fall through to the same branch. At level 1, the gold button still requests the upgrade product, and otherwise it requests "premium_gold". The ids in licenseKeys must still match the switch cases and the ids that onClick passes.

A test should host the fragment through the game-over flow and assert that the "fragment_purchase" tag resolves. It should check that onCreateView wires btnExitGame, btnPremiumSilver and btnPremiumGold, and that clicking the exit button calls reload on the listener. It should also pin the stored level. Feeding onProductPurchased a "remove_ads" record while the stored value is 0 should leave it at 1. Feeding it the same record while the value is 2 should leave it at 2. With the level at 1, updateButtons should disable the silver button.